The process-listing screen still hardcodes magic numbers and leaves throwaway local variables around. The threshold for the maximum-records warning is a literal 40. The CPF-versus-CNPJ check for analytics is a literal 11. The share button's id is copied into a needless local before it is compared. Other screens in the app are being cleaned up the same way. These values should come from shared, named definitions so the rule lives in one place and cannot drift between screens. Behaviour must stay exactly as it is today: the same warning, the same analytics hints, and the same sharing.

Today ListarProcessosActivity shows the maximum-records alert when processos.size() is at least 40, with 40 written inline. In onOptionsItemSelected it stores R.id.action_share in a local buttonCompartilhar just to compare item.getItemId() against it. In the item-click handler it treats an NI of length 11 as a CPF and anything else as a CNPJ, then builds an Analytics object only to call setScreenHint once. None of this is wrong, but the 40 and the 11 are domain rules that other screens also rely on. PesquisarProcessosActivity uses the CPF length for deep-link parsing, so keeping the literals means every copy has to be kept in step by hand.

I'll compare the record count against Constantes.NUMERO_MAXIMO_REGISTROS and the NI length against CpfCnpjUtil.TAMANHO_CPF, importing Constantes here. Both values need to equal what they replace, 40 and 11, and I still have to check that where they are defined. I keep the comparison operators as they are: the alert stays at >= and the CPF test stays exact equality. So a 12- or 13-character NI is still counted as CNPJ, as the comment says. I'm not adding a CNPJ-length constant, because nothing here compares against 14. The share id goes straight into the comparison. The analytics call becomes a one-line new Analytics(this).setScreenHint(...), which matches how SplashActivity is being tidied.

A test should pin the boundaries. A list of 39 items shows no alert, while 40 and 41 do. An NI of exactly 11 characters yields "Consultou listagem por CPF" and other lengths yield "Consultou listagem por CNPJ". Tapping the share action still takes the image-sharing path.